In the earnings category lookups, the early-exit paths never close the cursor returned by the content resolver. This happens when a category ID has no match, or when a category has no sub-categories. Repeated lookups leak database cursors. Every path that leaves these methods early should release the cursor it opened.

In EarningsCategoryLab, the single-category lookup queries the earnings category table by category_id. When the cursor is null or empty, it throws "No such category exists". The super_category_id lookup does the same check but returns null. In both cases a non-null, empty cursor is abandoned without close(). The normal path hands the cursor to a CursorWrapperCategory, and that path probably closes it already, though I still need to confirm that. Only the early exits leak.

The smallest fix is to close the cursor inside the existing null-or-empty branch, guarded by a null check, just before the throw or return. This keeps the public behaviour the same, including the null return and the exception message. EarningsLab has the same early-exit pattern, so the same guard belongs there. A test should look up a missing category ID and a category with no children, then check that a content-provider reader still works afterwards.